The product item binding class does not build cleanly and is incomplete. It imports `DetailPresenter` from a package where that type does not live. It loads the bookmark icon and sets the image and title through helper calls whose names are unclear and that do not match the appcompat and data binding APIs the rest of the app uses. It also cannot accept its handler or view model when generic code assigns binding variables by id. That means layouts or adapters that bind by id silently leave this item unbound. It should compile against the real APIs and accept both variables by id.

Today `executeBindings` picks the bookmark drawable with an unclear call, `d.a.k.a.a.d`, passing the icon's context and either `ic_bookmarked` or `ic_add_bookmark`. Under mask 0x31 it sets the image via `androidx.databinding.i.b.a` and the title via `androidx.databinding.i.e_2.c`. None of these names is something I can trace to a supported API. The `DetailPresenter` import points at the `ui` package, but the presenter probably sits under `handler` now, so that import needs fixing too. The class also has no `setVariable` override. A caller binding through the base `ViewDataBinding` contract therefore gets no effect for the presenter or the view model.

For the drawable I'll use `AppCompatResources.getDrawable`, which keeps vector icons working on older platform versions. For the two setters I'll call `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` directly. Sibling bindings such as `ProductCardBinding2`, `PictureItemBinding2` and `DocumentItemBindingImpl` are getting the same replacements, so this keeps them uniform. I'll keep the 0x31 guard exactly as it is, because outside that mask the locals hold placeholder defaults.

For `setVariable` I'll map id 60 to `setHandler` with a `DetailPresenter` cast and id 196 to `setViewModel` with a `PaymentFormViewModel` cast. Any other id returns false so callers can tell it was ignored. In `PictureItemBinding2` the setters notify 196 for the item and 60 for the handler, which matches this mapping. Before relying on it, I still need to confirm that `setHandler` and `setViewModel` in this class take exactly those types. A wrong-typed value will throw on the cast, which matches how the sibling bindings behave. A null value passes the cast and goes straight to the setter.

A test should check that `setVariable(60, presenter)` and `setVariable(196, viewModel)` both return true and mark the binding dirty. An unknown id should return false. After binding a view model, the icon should show the bookmarked or add-bookmark drawable according to the flag, and the title should carry the payment method name.